The ID-card photo upload in registration reports a hard-coded placeholder address instead of the real location of the uploaded object. The backend therefore stores URLs that point nowhere. Reported image URLs should be retrievable as they are, and tests should prove it by fetching them directly.

RegisterStep2Presenter builds the image URL it hands to frontSucceed and backSucceed by prefixing the object key with a fixed placeholder host. The real endpoint lives only inside the AliOssManager constructor. The tests hide the problem. RegisterTest's ossStatus and the head-image check in EditUserInfoActivityTest both cut the key out of the saved URL and rebuild an address against the test server's "oss/hjw-bucket/" path. A wrong host in the saved value never fails a test, and a status code of 200 says nothing about the stored content.

I want AliOssManager to remember its endpoint and expose the object URL as endpoint/bucket/key, so the presenter takes its address from there. On the test side, a shared helper in TestServer opens the stored URL as-is and returns its bytes. The tests can then assert on the exact uploaded content: the cropped marker for the avatar and the 1, 2, 3 bytes for both ID images. The endpoint string should probably not end in a slash, or the URL will get a double slash. That needs a check in the resource values.